In the support view's file chooser handler, the local array holding the WebView's raw accept types is named `sanitizedTypes`. The name claims these values are already cleaned, but they come unfiltered from the page. Rename it so readers can trust what it says.

In `onShowFileChooser`, the array that `fileChooserParams.getAcceptTypes()` returns is stored in `sanitizedTypes`. It is then null-checked and looped over, and only entries that are non-null, non-empty and contain a "/" go into `acceptTypes`. So the filtering happens after this variable, and `acceptTypes` is the list that actually holds the checked values. Calling the raw input "sanitized" gets this backwards, and someone editing this later might skip the filter or use the unfiltered array by mistake.

I'm renaming the local to `requestedTypes`, which says it is what the page asked for. The rename covers the declaration, the null check and the loop. The filter condition and the use of `acceptTypes` stay the same, so behaviour is unchanged and no test needs updating. I don't rename `acceptTypes`, since its name already fits its filtered contents.